The playback callback that the record list uses is called `PlaybackCallback2`. The name says nothing about what the class does and looks like a leftover copy of the `PlaybackCallback` interface. It should get a name that says it tracks one row's playback state, so the list code reads clearly.

`RecordListFragment` holds a `PlaybackCallback2` field named `playerCallback` and builds it in its setup code right after it loads `recordFiles`. From its own doc comment, that class remembers which row a player belongs to. It updates that row's flag and the fragment's shared `playing` state. The trailing "2" only hints that it implements `PlaybackCallback`. It gives no idea of this per-row role, so anyone reading the fragment has to open the class to learn it. I'm renaming the class to something like `RowPlaybackCallback`. A comment or a new wrapper would leave the vague name in place, and the class is small and package-private, so a rename is the cleanest fix.

The rename has to cover the class declaration, its constructor, the field type in the fragment and the `new` call. Any other place in the package that mentions `PlaybackCallback2`, perhaps the adapter, still needs a search. Behaviour stays the same: the constructor still takes the fragment, and the `position` tracking doesn't change. The check here is that everything compiles and playback toggling per row still works, not a new test.